In the folder details list, deleting a file leaves the rows below it showing stale numbers, and their click actions can hit the wrong file. The row items also lay out incorrectly. After a delete, every remaining row should show and act on its current position.

Inside the delete confirmation, the adapter removes the file from `files`, deletes it, and calls `notifyItemRemoved(index)`. That call only animates the removal. The rows after it keep the positions and listeners they captured when they were bound, so their numbering and click targets are off by one. To fix this I'll follow the removal with `notifyItemRangeChanged(index, files.size() - index)`, counted after the removal, so every shifted row rebinds. Switching the listeners to `getAdapterPosition()` would also work, but the row numbers would still be stale, so the rebind is simpler. The `chooseIndexs` cleanup still runs, but entries above the deleted index are probably not shifted down, which needs a look. A deliberate `indexOf` finds the slot holding the value, and that slot is removed.

In `onCreateViewHolder`, the binding is inflated without a parent, so the item's layout params are probably lost and the width misbehaves. Passing `parent, false` fixes this. The word-file adapter has both problems and needs the same fix. A test should delete a middle file and check that the rows below show the new numbers and that clicks reach the right file.